Some Kotlin callers need to build a text field without a label, and today the I3 facade has no way to do that. Two things are missing. The first is the padding for a text field without a label, where the caller gives only the start and top insets and end and bottom keep their defaults. The second is a composable form of the decoration box that accepts slots in their compiled lambda form and tolerates a missing shape. Without these, the text-field call sites have to reach into TextFieldDefaults themselves, and their argument shapes differ from what that API accepts.

The I3 object already holds thin entries that callers use in compiled form. For example, e takes six colour longs plus a Composer and mask and passes them to TextFields.colors. I3 has nothing for the label-less padding and nothing for the decoration box as a Kotlin composable. There is a mention of an I3.a.c form, probably an entry that is not composable. The callers pass their composable slots as raw Function2 values (Composer plus changed flags) and may pass a null shape, and TextFieldDefaults.TextFieldDecorationBox accepts neither as is.

For the padding I add g(start, top), which forwards only those two to textFieldWithoutLabelPadding so that end and bottom keep the library defaults. For the box I add a @Composable c that casts each nullable Function2 slot back to (@Composable () -> Unit)? and fixes visualTransformation to VisualTransformation.None, since the callers do not pass one. A null shape falls back to TextFieldDefaults.TextFieldShape. I prefer this over adding a Composer-and-mask overload like e: the callers are Kotlin composables, so letting the compiler insert the Composer is simpler and less fragile.

Edge cases: the casts are unchecked, so a slot that is not really a composable lambda fails at call time rather than at compile time. A null slot stays null, which means the slot is omitted. I still need to check that the call sites pass arguments in this order. A test should confirm that a null shape produces TextFieldShape, that null slots render nothing, and that g leaves end and bottom at the defaults.